When fewer cards are stacked than there are questions left, the last card in the pin card stack gives the user no way to skip ahead. A skip option should appear on that last card, so users aren't stuck on a question they don't want to answer.

Right now PinCardView only wires up the views it finds by id, like contentView. It also reads its dimensions, such as stepWidth. Nothing on the card offers a skip, so there is nothing to reveal when the stack holds fewer cards than questions remain. The simplest fix is to own a footer view in the card itself. I'll create a TextView in the constructor, give it the existing question_skip string, and add it to the view. It starts GONE, so ordinary cards look the same as before. I'll expose it as a public footerView field, since whoever lays out the stack decides which card is last.

That caller, and its comparison of stacked count against remaining questions, still needs a look. The footer should be shown only on the last card, and only when the stacked count is strictly less than the remaining count. A click handler for the skip also has to be wired there. Since this is a FrameLayout-style container, the footer's layout params and position may need adjusting so it doesn't overlap contentView. Tests should pin down that the footer is GONE by default and visible only in the fewer-than-remaining case.